When this loader is stopped and started again, it hands the page it last delivered to onLoadFinished a second time, so callers process the same result twice. It should keep the cached result only while started, and a result arriving after reset should not be kept at all.

Today the loader runs one RPC call per load and caches the last ResponseEntity in mData, and the class comment says that a restart redelivers it on purpose. That is exactly the problem: after a stop and start, onLoadFinished receives a page it has already handled. There is also a related slip in deliverResult. When isReset() is true, it clears mIsLoading and releases the late result through releaseResources, but it still assigns that result to mData. So a released response stays cached and could be handed out later.

I want the cache to live only while the loader is started. Stopping should drop and release mData, and the reset branch of deliverResult should set mData to null instead of keeping data. I prefer this to adding a "delivered" flag, because it keeps one source of truth and also frees the memory. I still need to check the stop and start paths, probably onStopLoading and onStartLoading, so that a start with no cache triggers a fresh load. The class comment needs rewording as well. Tests should pin down three things: a stop and start does not redeliver the old page, a result arriving after reset is released and leaves mData null, and a normal first start still delivers.